The comparator that sorts events by distance in the event list is named ChairWeightComparator. The name has nothing to do with what it does, so anyone reading the list code is misled. It should carry a name that says it orders by distance, with sorting behaviour unchanged.

EventListView has an inner class, ChairWeightComparator. Its Javadoc says it sorts events by ascending distance, and events with unknown distance (0) come first. It compares v1.distance against v2.distance. It is used in one place: Collections.sort on the event list, inside the mCreateView branch, before the PullToRefreshListView gets its EventItemAdapter. The name is unclear and says nothing about distance, and the same misleading name recurs in the sibling list fragments (gasoline, CCTV, wiki, parking, Wongnai, estate, junction). I rename it to DistanceComparator everywhere so the fragments stay consistent.

This is a pure rename. The compare body and the Javadoc stay untouched, so ordering, tie handling and stability under Collections.sort do not change. The only other thing to update in EventListView is the constructor call at the sort site. Because the class is a package-private inner class, other references are unlikely, but I still need to search the project for any leftover ChairWeightComparator. No behavioural test is needed beyond checking that the build compiles and the event list still sorts nearest first.